The friends screen in the home area is wired to `FriendListRenderer` and its `render` entry point. The feature is now exposed as `ArtiFriendFeatureImpl` with a composable `FriendList`. The fragment and its injection base class need to follow so the friends list keeps building and rendering.

Today `FriendsFragment` injects `artiFriendFeature` as a `FriendListRenderer`. In `initView` it sets compose content inside `FrommTheme` and calls `render` with the `HomeActivity`, `appFeature` and `artiProfileFeature`. The friends feature now offers `ArtiFriendFeatureImpl` with a `FriendList` function taking those same three arguments. So I change the import, the field type and the call, and keep the arguments and their order. I keep the field name `artiFriendFeature` because the base class will assign it by name.

In `BaseFriendsFragment`, the injector assigns `artiProfileFeatureBinding`, `artiFriendFeatureBinding` and `appFeatureBinding`. Those names don't match the fragment's fields, so I rename them to `artiProfileFeature`, `artiFriendFeature` and `appFeature`. The friend feature's cast changes to `ArtiFriendFeatureImpl`. It is still read from `friendListRendererProvider`, so I need to check that this provider actually yields an `ArtiFriendFeatureImpl`; otherwise the cast fails at runtime. A test should launch the fragment and confirm that injection succeeds and that the friend list composable renders.